The EpigrafeH class has accumulated clutter that makes it harder to read and maintain. Several local variables are declared and never used, or exist only to hold a literal passed once. A few boolean tests compare explicitly against true. Some log messages are misleading. The database error in the order lookup is labelled with the wrong method name, and the generic exception messages refer to "EpigrafeH.jsp" although this is a Java class. I want the file tidied so that the logs point to the right place, with no change in how epigraphs are built or how orders are read.

The method that builds an epigraph from the current order sets page height 297, page width 420 and the series. Before its loop over getOrdine().getEpiNames() it declares allin, selVal, inter3 and inter1. Inside the loop it builds a suffix string and resets selVal to -1. Neither allin, selVal nor suffix is read anywhere the loop uses. The alignment is hard-coded with setAllin("C"). inter3 and inter1 only feed setInterlinea, giving 3 for every row after the first and 1 for row zero. They are dead weight or one-use aliases, so I will drop them and pass 3 and 1 directly. The value reaching setInterlinea stays the same.

The order-reading code has the same pattern. For type "N" it sets tipon to "N" and d to 380, then calls SplitTesto(epi, dimensione, d) == true. For "D" and "E" it keeps tipod and tipoe only to pass a one-letter code to ord.addName. I will inline the literals, pass 380 straight into SplitTesto, and drop the "== true". The branches stay the same: a name that splits is tokenized on spaces and each word is added. Dates of four characters each are joined with a space, and otherwise they are added separately. Type "E" adds CONTE1 as is. Since SplitTesto returns a boolean, removing the comparison cannot change the result.

I am also fixing the catch block for SQLException in that lookup. It prints "(getOrdine) Errore db:". The message belongs to the lookup method, so I am relabelling it "(findOrdine)". I should confirm the enclosing method really is findOrdine before relying on the tag. Otherwise I would just move the mislabel somewhere else.

In the row-cleanup logic, "daPulire == true" becomes "daPulire". The block that clears continuaSuRigaSucc and conSpazio runs under the same condition as before.

The method near the end of the file that returns ErrMsg logs "EpigrafeH.jsp:" when closing pS fails and on a generic exception. This is a class, not a JSP. Anyone searching server logs for the source would be sent the wrong way, so the prefix becomes "EpigrafeH:". I am not changing how those exceptions are handled, only the text. I considered going further and moving to a proper logger, but that would touch much more of the file and mix a behavioural change into a cleanup. I am keeping to System.out as it is used now.

Nothing outside this file should need to change. The only public-facing differences are three log strings, and those messages are probably not parsed anywhere, though a quick search for the old "EpigrafeH.jsp" text is worth doing. A regression check should pin down that rows get interlinea 1 at index 0 and 3 after it, with alignment "C". It should also check that a long "N" name still splits into per-word entries, and that four-digit date pairs are joined while other date pairs are added separately. Finally, it should check that a forced SQLException in the lookup logs the "(findOrdine)" prefix and returns false.